The download queue class goes by two names: DownloadManager2, plus a DownloadQueue typealias that points at it. DownloadManager2 is easily mistaken for DownloadManager, which is a separate class that wraps it. The queue should have the single name DownloadQueue everywhere, so code and readers no longer have to sort out which manager is meant.

Today the queue class is declared as DownloadManager2, and a file of typealiases adds DownloadQueue as a second name for it, noting that the job's notification names the queue. DownloadJobService declares its runner field as DownloadManager2 and casts taskQueueProvider.get() to that type. DownloadManager also holds a DownloadManager2 as taskQueue. The name says nothing about what the class does and sits right next to DownloadManager. I can either keep the alias or rename the class itself. Renaming the class is cleaner. It leaves one name, and I have to drop the alias anyway, because an alias would clash with a class of the same name.

The rename reaches every reference to the class: the service's field and cast, DownloadManager's constructor, StatusRepository.engine, SuspendLoadContinuation, the TorrentSuspendLambda casts, the TaskWorker constructor, the DependencyProvider factory cases, the doc comments in DownloadPart and DownloadStep, the downloads extension property, and the test fixtures. The DownloadManager class keeps its name. Provider names such as taskQueueProvider and downloadCoordinatorProvider stay as they are. Behaviour should not change, so the existing engine tests that build the queue by hand should still pass once they construct DownloadQueue.